The hand-written binding classes for the preview screen look up view ids, layout ids and binding property ids through separate id holder classes (BindingIds, LayoutIds, ViewResIds, StringIds), not through the ids the build generates. Nothing ties those holders to the actual resources. When a layout or view id is renamed or added, the bindings can quietly map the wrong view into a slot or miss a variable. The bindings should use the project's real generated resource and binding ids directly, so they stay in step with the layouts. Slot numbering and behaviour should not change.

Right now PreviewBinding2 builds its static tables from the holder classes. sIncludes gets its two include layouts from LayoutIds.layoutGuideOverlay and LayoutIds.layoutFullScreenReticle, with slots 2 and 3. sViewsWithIds maps 24 ViewResIds entries, from controlBar at slot 1 to secondarySurface at slot 26. setVariable compares against BindingIds.presenter. onChangeHeaderBinding and onChangeReticle compare against BindingIds._all before setting dirty bits 0x1 and 0x2. The sibling bindings have the same pattern: ReticleBindingImpl, PreviewControlsBinding2 and PreviewBindingImpl.

The trouble is the extra layer. The holder classes are a second copy of values that R and BR already provide, and someone has to keep them updated by hand. The comment above sViewsWithIds warns that the constructor reads slots by index, so a mismatch hands the wrong view to a typed field. A stale or mistyped holder constant does exactly that, and nothing at compile time catches it. The fix is to reference com.dalsabex.viewer.R.id, R.layout and BR directly, and to drop the imports of the holder classes from each binding.

I could regenerate the holder classes from R and BR instead. That still leaves a copy that can drift, and a copy protects nothing. Fully qualified references rather than imports keep each line explicit and avoid any clash with another R in scope. The slot numbers stay exactly as they are, because the constructor's casts depend on them and this work is about where ids come from, not about renumbering. The same holds for the 17 reticle ids in slots 1 to 17 in ReticleBindingImpl, the 17 to 30 range in PreviewControlsBinding2, and the 21 onward range in PreviewBindingImpl.

Two spots in this file need more than a rename. The first include is tagged "layout_guide_2_1_2", and the generated layout I point it at is R.layout.test. That name does not obviously match the tag, so I need to confirm that resource really is the guide overlay layout and not a placeholder. setPresenter currently assigns mPresenter, and I am changing it to assign this.presenter. The field it writes probably lives in MainPreviewBinding, and that needs a look. If the base class still declares mPresenter, this will not compile, or it will write to the wrong field. Resource ids from a library module are not compile-time constants. They are only used in put calls, the include array and equality checks, not in switch statements, so that is fine.

Beyond this file, every other binding that imports BindingIds, LayoutIds, ViewResIds or StringIds has to move over too. StringIds is imported in the controls bindings, so its usages there need R.string equivalents. Once no references remain, the holder classes can go, and I should check that nothing else in the project still uses them.

A test should inflate each layout through these bindings and assert that every typed field holds a non-null view of the expected class. That catches both a bad id and a bad slot. It should check that the include slots 2 and 3 resolve to the guide overlay and the full-screen reticle. It should also call setVariable with BR.presenter and check that it returns true and the presenter is stored. Finally, it should fire a BR._all change on the header and reticle bindings and check that dirty bits 0x1 and 0x2 are set.